In the magic dust handler, the book's current success value is read into a variable called `enchantStart`. That name says nothing about what the value is and makes the capped sum hard to follow. The local names in the dust handlers should describe what they hold, so the logic reads clearly, with no change in behaviour.

When magic dust is applied to a book, the handler reads the dust's "value" into `dustSuccess` and the book's "success" key into `enchantStart`. It then adds the two and caps the total at 100 with Math.min. The name `enchantStart` suggests a starting enchantment or an offset, but the value is the book's own success rate. Calling it `bookSuccess` pairs it with `dustSuccess` and makes the capped sum read naturally. The secret dust handler probably has the same problem, since it reuses the name `enchantStart` for a group string and also has `is` and `getPercent`, so I am renaming those in the same pass.

This is a pure rename. The NBT key "success", the cap at 100 and the control flow all stay the same. There is no edge case to handle. An existing test, or a new one, should still check that dust 30 on a book at 85 gives a total of 100.